The Bluetooth heart-rate service doesn't work. Once a GATT connection comes up, it crashes instead of looking for the heart-rate service. Even when a measurement arrives, the rate is read in the wrong width, so 16-bit readings come out wrong. The service should connect, discover services and broadcast the correct heart rate, whether the strap sends an 8-bit or a 16-bit value.

In the connection-state callback, reaching STATE_CONNECTED broadcasts ACTION_GATT_CONNECTED, logs, and then throws a NullPointerException on purpose, with a comment saying no GATT connection is held. That isn't true: the callback receives the gatt object itself, so I can call gatt.discoverServices() on it directly. That avoids storing a field that might be stale or null. In the measurement branch, the format flag comes from characteristic.getProperties(), which is the characteristic's property mask, such as NOTIFY. It is not the measurement's flags byte. Bit 0 has to come from the first byte of the value, so I read it with getIntValue(FORMAT_UINT8, 0). The rate itself then stays at offset 1 in either width. I'll fix the comment to match.

The code also reads App.instance, and other call sites are moving to App.getInstance(), so I'll switch this one too. A test should feed a flags byte 0x00 followed by 72 and expect "72". It should then feed flags 0x01 with little-endian bytes 0x2C 0x01 and expect "300". Both go through broadcastCharacteristic, checking the ACTION_DATA_AVAILABLE broadcast and its string extra. Trailing bytes after an 8-bit rate must not matter.